The private method in TeamFragment that sets the section header titles is misspelled: it reads "setu" where the neighbouring setup methods all read "setup". The typo makes the setup sequence harder to read and search. The method should carry a correctly spelled name, with behaviour unchanged.

The view setup runs a chain of calls, setupActionBarToolbar, setupHeader, setupTitle, setupRecyclerViews and so on. One of them, setuSectionHeaders, is missing a letter. It sets the text of the headers such as headerArticles, headerTwitter and headerFixture from string resources like R.string.title_latest_news, R.string.title_twitter and R.string.title_fixture. Nothing about its work is wrong. Only its name breaks the pattern, so a search for "setup" misses it and readers stumble over it.

I'll rename the method to match its siblings and update its one call site in the same class. Because the method is private, nothing outside this class can reference it. The compiler will confirm that no call site was missed. I'll leave the body and the call order alone, so the headers are still set before the recycler views are set up. This is a pure rename, so no new test is needed. The existing build and any UI checks that headers show the right titles cover it.